When a diagram note holds several options, for example "action:" followed by "postAction:", the earlier option's value swallows every later option line. The action code ends up containing the postAction text. Each option should get only its own lines, up to the next option line. This needs to hold in the Cadifra, PlantUML and draw.io parsers.

Today each parser reads a standalone note line by line. When it meets "unknownStateHandler:", "AdditionalLocalMachineVars:", "action:" or "postAction:", it stores everything after that line as the value and keeps scanning. A note with "action:" then "postAction:" therefore gives action a string that contains "postAction:" and its code. The later keyword still sets its own value correctly. "header:" already takes all the rest and stops, and I keep it that way.

The smallest fix is to trim each stored value at the first following line that starts with a known keyword. I do this with a multiline regex that drops everything from that line to the end, so the scanning loops stay as they are. PlantUML also has Compartment/compartment directives, so its pattern includes those too. The PlantUmlGenerator comment about notes needs updating.

I add a parameterized test over all three parsers. It loads a note holding both options, in PlantUML a floating one. It asserts that the trimmed action is exactly "pre();" and postAction is exactly "post();". The draw.io case can reuse nested_regions.drawio, probably after adding such a comment to it.